The staff company-detail screen decides whether a server response succeeded by comparing errorNum against a bare literal 0, as do several other staff screens. The success code should be defined once and shared, so its meaning is clear and any future change happens in one place.

In StaffJobCompanyDeatilActivity's response callback, the tips dialog is dismissed first. Then errorNum is compared with 0, and only when it matches and the tag is "StaffEnterpriseInfo" with a "data" field is the JSON parsed with Gson. The magic 0 says nothing about what it means, and the same literal is repeated across the wallet, take-cash, find-password, intent and password-management screens. I'll compare against NetConstants.ErrorCode.SUCCESS_CODE from the common net package instead and add its import. The same swap goes into the other staff activities so they all agree.

This only works if SUCCESS_CODE is an int equal to 0. That still needs a look in NetConstants, because any other value would quietly flip every success branch. A value of 0 keeps behaviour identical: the dialog handling, tag checks and parsing stay as they are. A test should feed errorNum 0 and check that the enterprise info is parsed, then feed a non-zero value and check it is not.